The profile photo upload task reads the server's response through a raw ApiResponse and casts its data to ProfilePicUploadResult each time it needs the returned URL. The result type should be carried by the response itself, so the compiler checks it and the code reads cleanly. The login and password-reset tasks that use the same user API have the same problem and should be handled consistently.

Right now doInBackground holds the result of uploadProfilePic(filePath).execute(null) in a raw ApiResponse. On success it casts getResult().data to ProfilePicUploadResult in two places. One writes profilePicUrl into the AccountInfo row. The other puts it into profileBundle, which is built whether or not a local row exists. If the API's result type ever changed, those casts would compile fine and fail only at runtime. I want to declare the variable as ApiResponse<ProfilePicUploadResult> and read data.profilePicUrl directly. This is probably possible because the response and HttpResponse types are generic, which the other tasks' HttpResponse<LoginResult> usage suggests.

I still need to check that uploadProfilePic's return type really carries ProfilePicUploadResult, so that the typed declaration compiles without an unchecked warning. The behaviour does not change. The success check, the logging, the update to the account table and the failure path all stay as they are. It is the same cleanup applied in VendorAccountLoginTask, AccountLoginTask, SubAccountLoginTask, ThirdTokenLoginTask and the reset-ID step of ResetPasswordByMobileTask. A test should confirm two things after a successful upload: the returned Bundle's profilePicUrl equals the server's value, and the stored AccountInfo is updated to it.